Across the Retrofit callbacks, alert dialogs are given their style as bare integers such as 0, 1 and 3. It takes a lookup to know which is a plain notice, an error or a warning, and it is easy to pass the wrong one by mistake. The style of each alert should be spelled out by name so the code reads clearly. What the user sees must stay exactly the same. Every alert must keep its current style, title and message.

In this callback the alert style is passed as a raw number in five places. onFailure shows "No Address Associated" with 1. The non-2xx branch and the JSONException/IOException catch show "Failed to Get Respon" with 3. The "Respon" branch that shows the msg string passes 0. The "Sesi Habis" dialog is also built with new SweetAlertDialog(..., 0). Reading these means knowing SweetAlertDialog's internal numbering, and nothing stops someone from confusing an error with a warning.

SweetAlertDialog already has named constants for these types: NORMAL_TYPE, ERROR_TYPE and WARNING_TYPE. I will use them directly. I will not add local constants or a wrapper around showAlert, because the other callbacks that change alongside this one (DigiposProductCallback, EsamsatCallback, EsamsatDetilCallback, PulsaTrx2Callback) follow the same pattern. EsamsatDetilCallback already builds one dialog with SweetAlertDialog.NORMAL_TYPE. The mapping is 0 to NORMAL_TYPE, 1 to ERROR_TYPE and 3 to WARNING_TYPE. That should keep behaviour unchanged as long as the library's constants have those values. I still want to check that against the library version in use. I also need SweetAlertDialog imported wherever it was not already referenced by name. This file constructs it, so it is probably imported here already.

Nothing in the control flow changes. The status "400" check still runs first, and msg is still read as a string in the failure branch, so those paths keep their current behaviour. A test should check that each of the four paths produces its dialog type: failure gives error, non-2xx and parse errors give warning, and a server-side refusal gives normal. The session-expiry dialog should stay normal.